The home screen test only checks that the filter button opens the filter screen at the first category. The search field and the history icon on the same header are untested, so a broken click handler there would go unnoticed. Extend the coverage so that the filter button, search field and history icon are each confirmed to open the right screen.

The current test launches MainActivity, clicks tv_filter, and checks two things on the next started activity. Its component class name must match FilterActivity, which the test spells out as a hard-coded string, and its "type_position" extra must be 0. The home header also has et_search and iv_history, and nothing checks where they navigate. I will extend this one test rather than write two more. They share the launched activity, and Robolectric's shadow queue gives the started intents back in order, so clicking each view and then taking getNextStartedActivity right away keeps each check tied to its own click. The test name should change to cover all three buttons.

I also want to drop the string literal and compare against FilterActivity.class.getName(), and do the same for SearchActivity and HistoryActivity. A renamed or moved class then fails at compile time instead of only at run time. This means importing the three activity classes. I am only checking the target class for search and history. Whether they pass any extras still needs a look before I assert more. If either click starts nothing, the null intent makes the test fail, which is the right outcome.